The SUOTA firmware-update path spells "patch" as "path" in its sender and facade methods, its intent action and its extra key. The interactor method also breaks the `on...` callback convention. The naming should say "patch length" everywhere and fit the other callbacks, so the API reads correctly and callers aren't misled.

Today ClientSender.setSuotaPathLength builds an Intent with ACTION_SET_SUOTA_PATH_LENGTH and puts the length under EXTRAS_SUOTA_PATH_LENGTH. IntentParser matches that action, reads the int with a default of -1, and calls interactor.setSuotaPatchLength. That is the only callback here without the "on" prefix, unlike onFirmwareUpdate and onStopPhoneRinging. GtagBleEngine implements it by forwarding to a private setSuotaPathLength, which calls sendSuotaPathLength on the GtagBle. The value is meant to be the patch (block) length: FirmwareUpdateActivity passes BLOCK_SIZE or bytesLeft. So "path" is just a misspelling, and it shows up at every layer.

I'm doing a plain rename throughout, not adding aliases. The action and extra constants are used only inside this client/parser pair, so sender and parser must change together. If they don't, the intent is silently dropped or the length reads as -1. The renamed constants in IntentUtils and GtagBle.sendSuotaPatchLength also need updating, and any other callers need a check. Behaviour stays the same, including the -1 default for a missing extra. A test should check that a sent length reaches onSetSuotaPatchLength unchanged.